The search screen has three problems. First, after a search has been paged to its end, starting a new search from a hot word, a history entry or a suggestion keeps the old page position and the old goods. The new results do not start cleanly from page one. Second, pulling to refresh or to load more blocks the main thread for about two seconds, so the screen freezes. Third, the count of search-history entries does not match what is stored.

Each of these fresh searches should start at page one with an empty grid. Pulls should not freeze the UI. The history count should equal the number of saved words. Tests should cover all three.

Activity_seek keeps a page counter, index, and an accumulated list, dataAll. A pull-up increments index and fetches the next page. A pull-down resets index to 1 and clears the list. Some entry points call getSoudata directly for a new word: the item-click listener over dataall near the top, and the text-view click handler further down that checks souDate. Those paths never reset index or clear dataAll. So after "运动鞋" has been paged past its end, tapping "耳机" probably fetches from a stale page or appends to the old goods. The fix is to set index to 1, clear dataAll and notify the adapter, when there is one, right before each of those getSoudata calls. That is what a pull-down already does. I considered moving the reset into getSoudata itself. I rejected it because the load-more path probably goes through the same fetch, and resetting there would break paging.

The freeze has a clear cause. Both pull runnables in Activity_seek, and the matching ones in Activity_seek2, are already posted with handler.postDelayed, yet they also call Thread.sleep(2000) inside run(). That run() executes on the main looper, so the sleep blocks the UI. I will drop the sleeps and let postDelayed alone provide the delay. Under Robolectric that delay passes on the looper clock, not in wall time. A test can therefore time pull() with System.nanoTime and require it to return in under two seconds. It then waits for isRefreshing to go false, once for pull-down and once for pull-up. A similar check belongs in CopiedTextSearchTest, where the load-more result still ends at 27 items.

In SharedPreferencesUtils, getLength reads the key with getString and splits on "#". However, putData stores a HashSet, so the value sits under that key as a string set. Reading it as a string probably fails or falls back to the empty default. That would give a count of 1 instead of the set's size. Reading it with getStringSet and returning size() matches how the history is written.

For tests in SeekTest, I want a helper that searches "运动鞋", pulls up and waits for "数据已经加载完毕". That moves the page index past the end. From that state I trigger each entry point in turn: a hot word, the "耳机" history row, and the first suggestion after typing "耳". Each time the grid must show exactly the earphone title, which proves both the reset and the clear. The hot words and history are hidden once goods show, so the test invokes their listeners directly. Finally, putting two words into the history and asserting getLength returns 2 pins down the count.